The mod namespace "emeraldized_tools" is typed out as a bare string in several places: the block-state datagen provider, the item DeferredRegister, and the tool tier's ResourceLocation. Every one of them should follow the mod's single declared ID, so a rename or typo cannot silently split assets and registrations across namespaces.

Right now ModBlockStateProvider passes the literal "emeraldized_tools" to the BlockStateProvider constructor. A comment there warns that the value has to equal Emeraldized_Tools.MOD_ID, otherwise the generated files end up under a different mod. ModItems creates its DeferredRegister with the same literal, and ModToolTiers builds the EMERALDIZED tier's ResourceLocation from it too. Nothing checks that these copies agree with the main class, so a change in one place quietly breaks model lookup or registry ids.

The fix is to reference Emeraldized_Tools.MOD_ID directly in each spot and import the main class where needed. With the value referenced instead of copied, the warning comment in the provider no longer serves a purpose and can go. Other datagen providers and registers (blocks, tags, creative tabs) probably carry the same literal and still need a look. Behaviour stays the same as long as MOD_ID is "emeraldized_tools". A useful check is that running datagen produces identical output under assets/emeraldized_tools and that item and tier ids resolve unchanged.